The room key screen shows the check-in and check-out dates without the month, for example a weekday, a day number and a year. Guests can't tell which month their stay falls in. The date range should include the month so the stay period is clear.

In RoomKeyFragment, when a room exists, the date view is built from RoomInformation's checkIn and checkOut. Each one goes through DateUtils.formatDateTimeWithPatternUtc with the pattern "E dd yyyy", and the two results are joined with " - ". That pattern has no month field. A stay shown as "Mon 03 2025 - Thu 06 2025" is ambiguous, and a stay that crosses a month boundary can even look like it ends before it starts. The fix is to add an abbreviated month, "MMM", between the day and the year in both patterns. I'm choosing the short month over "MM" because a numeric month next to a numeric day invites day/month confusion. I'm choosing it over "MMMM" to keep the text short in the layout.

The comment says both ends share one UTC pattern, so I'll update both calls together and fix the comment to mention the month. The formatting stays in UTC, and the branch with no room, which dims the unlock layout, is untouched. The month name will probably follow the default locale, like the weekday already does. A test should check that a known UTC check-in/check-out pair renders with the expected month abbreviations, including a stay that crosses a month boundary.